The community "new post" screen has several robustness gaps. Picking a video from the album does not go through the same path as a recorded video, so it is not compressed before upload. When compression is on but no recorded path exists, reading the video duration fails. A successful upload that returns no data never notifies the listener, so the post flow can stall. Opening the camera crashes if the capture file cannot be created. Loading a draft can leak the file stream if setting up the object stream fails. These should all behave gracefully.

I am working in CommunityNewVM. Five spots need fixing. In uploadVideoThenPost the duration comes from recordedVideoPath whenever compressFlag is true. If the video came from the album, recordedVideoPath may be null, and new File(null) throws. Once album selections start passing true to onAlbumSelected, as I intend, this case becomes reachable. So the duration should fall back to videoPath when recordedVideoPath is null, even with compressFlag set. I still need to check how onAlbumSelected and the compression step fill in recordedVideoPath. The goal is for album videos to be compressed like recorded ones.

In the upload success callback, a null dataBean currently drops the listener call. Whatever waits on onUploaded, probably a progress dialog or a chain of uploads, never hears back. I would rather always call listener.onUploaded and pass null when there is no URL. That means the callers of the listener need checking, to make sure they handle a null URL instead of treating it as a real link.

openCamera hands captureFile straight to FileProvider7's getUriForFile. createImageFile probably returns null when it cannot create a file, for example when storage is unavailable. An early return on null is the simplest guard. Showing an error is optional and not needed here.

In loadDraft, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads a stream header, so a corrupt or empty draft file makes it throw. The file stream is then never referenced and never closed. I will keep a separate reference to the FileInputStream and close it in the finally block, but only when inputObject is null. If inputObject exists, closing it already closes the file stream underneath. I considered try-with-resources, but it would restructure the method more than I want, and the existing finally style is easy to extend.

Tests should pin down several behaviours:
- Selecting an album video leads to compression.
- With compressFlag true and recordedVideoPath null, the duration is read from videoPath.
- A null dataBean still calls onUploaded with null.
- openCamera does nothing when createImageFile returns null.
- A truncated draft file makes loadDraft return without leaking the file handle.